The P-256 field reducer does not build against the current big-number value class, because it still calls method names that class does not provide. It also gets one case wrong: an eight-word input exactly equal to the modulus comes back unchanged instead of as zero. The reducer should compile against the value class and always return a result strictly below the modulus, including for that exact input.

Today `reduce` reads the value through `limbs()` and `limbCount()`, compares with `compareTo`, and writes the result back with `setLimbs`. The value class offers `getWords`, `getWordCount`, `compare`, `setWords` and `setValue` instead, so I am moving every call to those names, including `modulus.limbs()` in the carry adjustment. `getWords` returns the backing array, which may be longer than the word count. The reducer already bounds its work by `vl`, so that is fine. `compare` documents a return of exactly -1, 0 or 1, so the `switch` with `case -1`, `case 0` and `default` still holds.

While doing this I found a real bug on the short path. When the value has exactly `HALF_LIMBS` words and `compareTo(modulus)` returns 0, the code calls `value.setFrom(value)`. That copies the value onto itself, so the result stays equal to the modulus and is not reduced. The correct result is zero, so that branch becomes `setValue(0)`. `setValue` goes through `setWords` and `normalize`, so zero should end up with no words, which matches the class's convention. The final conditional subtraction after `setWords(acc, HALF_LIMBS)` already handles equality with `>= 0`, so it only needs the rename. Tests should check four things: an input equal to p reduces to zero with a word count of 0; eight-word values below and above p give the right results; values under eight words come back unchanged; and wide inputs that take the positive and negative carry paths agree with a BigInteger mod.